The MPOS frame parser checks the frame's start and end bytes against bare hex literals. Across the sibling parsers these literals mean different protocol markers, so they are hard to read and easy to mix up. The markers should be named, shared protocol values, and parsing behaviour must stay exactly the same.

MPosSubject reads three bytes and accepts a frame start only if all three are 0x04. Otherwise it moves past the first byte and compacts, so the next byte can start a frame. After the payload it accepts the frame only if the trailing byte is 0x03. The sibling parsers are moving the same kind of literals into the shared Constant class, so this file should do the same.

I won't reuse the generic frame start value that ElecSignSubject uses, because that one is 0x02. The MPOS start byte is different, so it gets its own MPOS-specific name. The end byte is 0x03 in both parsers. Still, an MPOS-named end value keeps this protocol self-contained. In Constant I need to confirm that both entries exist and are typed as byte, so the comparisons with rtData and lrcBytes behave exactly as before. This file also needs the import. A test should pin down three cases. A 04 04 04 ... 03 frame still parses. A wrong leading byte still discards only one byte. A frame missing its 0x03 end byte is still rejected.